Clean up the Kotlin in the VIP second-card rules screen and the stored-value ladder rules screen so it compiles without warnings against the rule adapters. The adapters' focus flag should be set the idiomatic Kotlin way. Adding, removing and loading rule rows must behave exactly as before.

Both activities tell their rule adapter to take focus right before calling setList(ruleList). In VipSecondCardActivity this happens when a blank row is added and when row i is removed; in VipStoredLadderSettingActivity it happens in the add branch and in the iv_minus branch. Each call uses setFouces(true). The adapters probably expose the flag as a Kotlin property, isFouces, so from Kotlin the assignment isFouces = true is the expected form. The method-style call draws a warning, and it may stop compiling depending on how the property is declared. That property-backed flag needs a check on each adapter. The value and the order of calls stay the same.

In the response-loading loop, the right-hand side of item?.numberTimes = item?.numberTimes carries an extra safe call. That side only runs when item is non-null, so item is smart-cast and item.numberTimes is enough. A test should confirm that adding a row, removing a row, removing the only row, and loading rules from the response all still refresh the list as before.